The preferences wrapper names its write helpers putInt2, putLong2, putString2 and putBoolean2. The trailing "2" carries no meaning and makes the API read like a leftover duplicate. Anyone calling the class has to remember the odd suffix, and the names no longer line up with the setBoolean, setInt, setLong and setString methods or with the underlying editor's putInt, putLong, putString and putBoolean. I want these helpers to have plain, conventional names, and every caller updated, with no change in behaviour.

Right now the class has four public final helpers, putInt2, putLong2, putString2 and putBoolean2. Each one opens an editor on prefs, writes one value and calls apply(), so the write reaches disk in the background, as the doc comment above them says. Several methods in this file go through them: setBundleId and setSubGroup, including the subgroup cache timestamp stored under PREFERENCES_SUBGROUP_LAST_TIME_CACHE, and the generic setBoolean, setInt, setLong and setString. The "2" suffix is unclear and serves no purpose I can find, so a plain rename is the whole fix.

I am only renaming them to putInt, putLong, putString and putBoolean. Adding new well-named methods and keeping the old ones as delegates would also work, but it would leave two names for the same thing, which is exactly the confusion I want gone. Since the set* methods already provide the generic public entry point, I'm not keeping aliases. The editor calls and apply() stay the same, so the semantics don't change, including the in-memory read-after-write behaviour.

Every call site in this file has to be updated. The methods are public, though, so other classes may call the old names too. I still need to search the project for any remaining uses of the "2" names before I call this done. Because the bodies don't change, I don't need a new behavioural test. Any existing test of setString or setSubGroup round-trips should pass unchanged, and compiling the project will catch any caller I missed.